The new-gift popup on the home screen is meant to appear up to three times for a user, but it stops sooner. Each time the task runs, the stored show count goes up once when the task checks whether to show, and again when the gift is actually shown. Runs whose fetch fails also use up a showing. Only real showings should count, so users get all three.

The home tasks must also keep building now that the shared `Task` base class exposes its listener through `getCallback`/`setCallback`.

In `NewGiftTask`, `awaitResult` reads `getNewGiftShowCount` and then writes back `count + 1` before it checks the limit. When the count is 3 or more it returns null, and `doWork` treats that as nothing to show. Otherwise it fetches the gift info. Then `doWork`, when `info?.isSuccessful == true` and `info.data != null`, reads the count and writes `count + 1` again before it launches `showNewGift`. So one successful showing raises the counter by two. A run where the fetch fails still raises it by one, and because the write comes before the check, the stored value keeps growing even after the limit. The doc comment on `awaitResult` says this openly. With that double counting, the "3" limit allows only about two showings, and fewer if fetches fail.

The fix is to make `doWork` the only place that counts, because that is where a gift is known to be on its way to the screen. `awaitResult` becomes a pure read: it gets the count and returns null at 3 or more. The comment needs to say that `doWork` counts each showing. I keep the increment in `doWork`, not in `awaitResult`. Counting in `awaitResult` cannot tell a fetch that works from one that fails, and `BannerTask` follows the same idea when it records its show time only after the bitmap arrives.

For edge cases: a failed or empty fetch no longer uses up a showing. When the count is already at 3, `awaitResult` returns null before anything is fetched, so the success branch in `doWork` probably never runs, and the stored value should stop at 3 instead of climbing on every launch. Users whose stored count is already 3 or more because of the old double counting still see nothing. That follows from the `>= 3` check, and I am not planning a reset here. The increment in `doWork` happens before the dialog or image actually loads, so a later Glide failure in `loadGiftImage` still counts as a showing. That part of the behaviour stays as it is.

The base class is also changing under this file. `Task` no longer has an open `callback` property. It keeps a private `listener` behind overridable `getCallback`/`setCallback`. Inside its companion it offers `context`/`getContext()` extensions that return `mContext`, and it offers `compositeSubscription` as a protected alias for `disposables`. `NewGiftTask` has to follow, like `BannerTask` and `BulletinTask` do. The constructor parameter becomes `private var callback`, and I override `setCallback` and `getCallback` to use it. This keeps the constructor signature, and with it the `@JvmOverloads` callers, unchanged. `NoticeTask` takes a different route and calls `setCallback(listener)` in `init`. That would also work, but matching the two sibling tasks with the same constructor shape keeps them consistent.

The remaining uses of `mContext` become `context`: the show-count calls, `Glide.with`, the `newgift` cache directory, `NewGiftDialog`, `BrowseActivity.launchWithUrl`, and the `HqImageDialog` builder and `dp2px` sizes. `disposables.add` becomes `compositeSubscription.add`. These are the same objects under new names, so dialog sizes and cache paths do not change. I should still check that `context` inside the member functions resolves to the base-class context and not to anything else.

A test should use a fresh store and run the task with a successful gift response three times. It should check that each run shows the gift and leaves the count at 1, 2 and 3. A fourth run should get null from `awaitResult`, and the count should stay at 3. Another case should make the fetch fail and check that the count does not move. A callback passed to the constructor should come back from `getCallback()`.